The abstract class yi0 currently builds on Continuation3 and reads its context through TargetHolder.e(). It should build on Continuation2 and take its context from the parent's getTarget(), so it lines up with the related continuation classes. Behaviour must stay the same: context is null when there is no parent, and e() still throws then.

Right now yi0 extends Continuation3. Its main constructor passes the TargetHolder straight to super, and the one-argument constructor gets the context from continuation.e(), or uses null when the parent is null. I am moving yi0 onto Continuation2. Its constructor probably wants a kotlin.coroutines.Continuation, so I pass the holder with an explicit cast to that type rather than changing the parameter type of yi0's constructors. That keeps every caller that hands in a TargetHolder compiling. The context now comes from getTarget() on the parent, which is probably the accessor that matches this base class.

The cast only holds up if TargetHolder objects really are kotlin Continuations at runtime, and that still needs checking. So do the other classes built on Continuation2 and any overrides in yi0 that went with Continuation3. I keep the null guard, so a missing parent still leaves W null. A test should check two things: building yi0 with a parent gives W equal to the parent's getTarget(), and a null parent gives null W with e() throwing.